The theme colour holder exposed through the composition locals is being renamed from AppColors to a new type name across the codebase. Places that still cast the consumed theme colours to the old type will not compile, so every read of theme colours needs to follow the rename.

In SwitchedContentLambda, the icon next to an item's duration is drawn by IconLabel.draw. It takes its tint from composer.consume(ThemeLocals.colors), cast to AppColors, and reads iconTint from it. Because the colour type is being renamed, this cast points at a type that no longer exists. The fix is to cast to ColorPalette and keep reading iconTint. Nothing else in the call changes: the icon, the 20.0F size, the 432 and 0 flags, and the duration branch that follows all stay as they are.

I could rework the lookup to go through some typed accessor, but the other call sites are doing the same direct cast swap, so I keep to that for consistency. This probably assumes ColorPalette still has an iconTint field, which I need to confirm. I also need to grep for any remaining AppColors references in the files not yet touched. There is no behaviour to test beyond the build compiling and icons keeping their tint.